The basket request no longer lines up with the network API and the basket state type. It calls an outdated fetch method, casts to the wrong UI state class, and updates through an unclear helper. Basket loading in the order screen should work against the current API again.

SubmitBasketCoroutine reads latitude and longitude once and passes them to api.fetchBasket. On a SuccessResponse or ErrorResponse it loops, reading basketState.value and casting it to BasketUiState. It copies in the data or error with loading cleared, and retries until basketState.g(value, updated) returns true. The API methods are now named by what they fetch, such as getOrderReceipt and getOrderItem, and the basket state is OrderBasketUiState. So the call should be getOrderBasket, the cast should target OrderBasketUiState, and the retry should use compareAndSet. That keeps the same read–copy–swap loop, and each attempt still starts from the current value.

I keep the explicit loop rather than switching to update { }, because that is the smaller edit. The comments still mention g and may need touching up. The fragment's non-edit path should launch this coroutine instead of BasketLoadAction. A test should check that success stores the OrderBasketData with loading false, and that an error stores the message text.